In the WhatsApp lists screen, the confirm button of the "Eliminar lista" dialog is a plain default button that ignores the app's chat theme colours, so the destructive action looks just like the neutral "Cancelar". It should follow the app's theme colours. Confirming must still delete the chosen list and close the dialog.

Today `WhatsAppListsScreen` holds the pending deletion in `deleteTarget`, a delegated `remember { mutableStateOf<ContactListDto?>(null) }`. The confirm slot of the `AlertDialog` is an inline `TextButton` that sets `deleteTarget` to null and then calls `viewModel.deleteList(list)`. It draws no theme colours at all. I want the confirm button drawn by a shared renderer, `ContentLambdaRenderer`, that takes the view model, the list, the app colours and a size value of 14 (probably a text size; its exact meaning is unclear to me). The renderer has to close the dialog itself, so I keep the raw `MutableState` as `deleteState` and still delegate `deleteTarget` from it. That way both the renderer and the existing dismiss and cancel paths write to the same state. The colours come from `ChatTheme.localColors`, cast to `ProvidableCompositionLocal<AppColors>`, with the unchecked-cast warning suppressed. I read them only while the dialog is visible.

The rest stays as it is: the dismiss request, the title, the text and "Cancelar". I still need to check that the renderer clears `deleteState` and calls `deleteList` exactly once. A test should pin down three things: confirming removes that list and hides the dialog, cancelling deletes nothing, and a repeated tap does not delete twice.